The shared action callback still carries two dispatch cases that wire up the task summary screen. One sets up the top navigation bar: it hides menu and back, sets a dimmed title and a close button. The other shows next, replay or back buttons on the task navigation overlay depending on the summary type. This task-summary wiring should no longer live in the generic callback. The callback should handle only its remaining kinds, such as the academy/Selrovex IAP button setup and kind 5, and those must keep working as they do today.

Right now `ActionCallback` dispatches on an integer kind. Kind 2 casts `payload` to a `View`, `target` to `TopNavBarFragment` and `arg` to `TaskSummaryFragment`. It then calls `setupMenuButton(view, false, null)`, `setupBackButton(view, false)` and `resetButtons`. It sets the title from `summary.vc.titleText()` at alpha 0.6 and sets the close button from `showsCloseButton()`. Kind 3 casts `target` to `TaskSummaryFragment` and `arg` to `TaskNavigationOverlayFragment`, then switches on `summaryType.ordinal`. Ordinals 0 and 2 configure and show the next button, ordinal 1 shows replay and back, and any other ordinal does nothing. Both branches tie this general callback class to the task summary and overlay fragments, which is the coupling I want gone.

I am deleting both branches outright rather than leaving stubs or keeping them behind a flag. Keeping them would leave the imports of `TaskSummaryFragment` and `TaskNavigationOverlayFragment` in place and keep the unchecked casts alive. Once the branches go, those two imports are unused and go as well. The `StaffTaskFragment`, `LessonsFragment` and `SelrovexFragment` imports remain because other branches presumably still use them. The kind-1 IAP setup and kind 5 stay untouched.

The risk is a caller that still constructs the callback with kind 2 or 3. After this, such a call falls to whatever the `when` does for unmatched kinds, which still needs a look. It might be an else branch, or it might silently do nothing. I need to search for every construction site and confirm none pass 2 or 3. If the summary screen still needs that top bar and overlay setup, it has to be done elsewhere. A test should confirm that kinds 1 and 5 behave as before, and that nothing in the project dispatches kind 2 or 3 anymore.